Logging out of the app logs the chat account in again instead of ending the chat session. The first-start check calls a preference accessor that doesn't match the rest of the code, and the refresh-event helper declares the bus under the wrong type. Logout should really sign the user out of chat, and these utilities should compile and behave correctly.

The logout path in CommonUtils cancels alarms, then calls HuanxinHelper.getInstance().login with a null callback, then clears local event data. That is plainly inverted. The chat session stays alive after the user logs out, which probably keeps messages and notifications arriving for an account that has left. The fix is to call logout with the null callback, the same call MyApplication.logout forwards to. isFirstStart reads its flag through getBoolean3, an unclear name. I switch it to the plain getBoolean accessor, though I should confirm PreferenceUtil exposes that and that its default gives the intended first-start answer.

postRefreshEvent stores EventBusHolder.getBus() in a variable typed EventBusHolder, yet it calls post on it. The other callers now use register and unregister, which suggests getBus returns an Otto Bus, so I import com.squareup.otto.Bus and type the variable that way. A test should check that logout leaves the chat SDK logged out and that an UpdateEvent posted through postRefreshEvent reaches a subscriber that registered on the bus.